Every caller of the NmsUtil deserialization helpers has to catch or declare ClassNotFoundException next to IOException, even though both mean the bytes could not be read back. The helpers should report a missing class as an IOException, so callers only deal with one checked exception.

Today NmsUtil.deSerializeObject hands straight through to CommonUtil.deSerializeObject, and both declare IOException and ClassNotFoundException. The typed wrappers deSerializeProperties, deSerializeVector and deSerializeStringArray only cast the result, yet they repeat both exceptions. So any caller that reads a serialized Properties or Vector carries that extra clause. The real translation belongs in CommonUtil, where readObject is called. It can catch ClassNotFoundException there and rethrow an IOException that keeps the message and carries the original as its cause. I would rather do that than catch it in each NmsUtil wrapper, because every path goes through that one place.

In NmsUtil itself, each of the four signatures just drops the ClassNotFoundException clause. The bodies stay as they are. The casts can still throw ClassCastException, and that behaviour does not change. Removing the checked exception can break compilation. Any caller that has a catch for ClassNotFoundException around only these calls gets an unreachable-catch error, so I need to look through the callers. A test should deserialize bytes that name a class not on the classpath and check two things: an IOException comes out, and its cause is the ClassNotFoundException.